The notification settings screen binds six switches (text, @-mention, organisation, audit and system messages, plus the "all new messages" switch) to checked-changed commands through the generic checked-changed adapter. Toggling these switches should go through the project's permission-aware switch binding instead, so that changes to notification preferences follow the same permission handling used by other switches in the app.

Right now, when the 0x180 dirty-flag mask is hit, the generated binding calls CheckedChangedViewAdapter.onCheckedChangedCommand for mboundView1 through mboundView5 and newMessageAllSwitch. Each call passes the matching command (textMessageCheckedCommand, atMessageCheckedCommand, orgMessageCheckedCommand, auditMessageCheckedCommand, sysMessageCheckedCommand, newMessageAllCheckedCommand) and a trailing false. That adapter only forwards the checked state, so nothing about permissions is applied to these switches. I want every one of them routed through SwitchPermissionBinding.onCheckedChangedCommand with the same arguments, and the trailing false kept as it is, so the rest of the binding's behaviour stays put.

This binding class is generated, so editing only this file would be undone on the next build. The real source of truth is probably the layout XML's attribute, and which adapter it resolves to depends on the binding adapter method's attribute name. I need to check that SwitchPermissionBinding declares an adapter for the same attribute and parameter types, and that the old adapter no longer claims it, or else data binding will be ambiguous. The toolbar view-model ordering that comes right after these calls stays as it is. A test should toggle each switch and assert that the command fires through the new adapter, and also cover the "all" switch.